The HSN section of the GSTR-1 export workbook lists each record on its own row. Several small B2C sales with the same HSN code and tax rate should appear as a single row that carries their summed quantity, taxable value and taxes, which is how the return expects the section to be filled.

Right now `buildHsnRows` in `LedgerModel` just hands back `buildRows(records)`. That yields one HSN row per record. In the test, the small B2C sale at row 6 of the "hsn" sheet shows only its own taxable value of 240. The class comment already says B2C rows are consolidated by place of supply and rate, so HSN rows should be grouped the same way, keyed by HSN code plus tax rate id. I plan to use a `LinkedHashMap` so the groups keep the order in which they first appear. The first record of each group gets deep-copied so the input records stay untouched. Every later record in the group adds its quantity, taxable value, IGST, CGST and SGST to that copy, with null decimals treated as zero through `NumberUtil`. After grouping, each row's value is reset to taxable value plus taxes, since a single invoice value is no longer meaningful once records are merged. `InvoiceRecord` needs setters for igst, cgst, sgst and invoiceValue. Null input should still return null.

The test should pin down that the two small B2C sales sharing an HSN code and rate end up as one row with a taxable value of 336. It should also check that the totals row still reads 1836.